The event bridge's engine callbacks wrap each listener call in a redundant `if (listener != null)` check that also uses a safe call. This happens in the audio volume, network quality, user mute audio and user offline forwarders. The doubled null handling is noise and makes readers wonder whether it guards something. The code should be simplified so each callback forwards to the current listener in one clear step, with no change in behavior.

In `onAudioVolumeIndication`, `onNetworkQuality`, `onUserMuteAudio` and `onUserOffline`, the forwarding is written as `if (listener != null) { listener?.method(...) }`. The outer check adds nothing. The inner safe call already skips the call when `listener` is null, and it reads the property again anyway, so the outer check doesn't even pin a value. The existing comment says `setListener` may replace or clear the listener at any time. The safe call alone reads `listener` once and calls through that read. The two-read form can see a non-null value at the check and null at the call, and the safe call then silently drops the event. Either way the outcome is "dropped when no listener", which is what the comment promises.

My plan is to reduce each forwarder to the single `listener?.…` line. I'm leaving the surrounding logging, the `super.onNetworkQuality` call, the early-return logic earlier in the volume handler, and the empty `onRtcStats` untouched. I considered capturing `val l = listener` first, but the safe call already gives a single read, so that would only add lines. Tests should check that each of the four callbacks reaches a set listener with the same arguments. They should also check that nothing throws and nothing is delivered after the listener is cleared.